Tapping the "more" or "less" link on the expandable text view replaces the text and its spans while the click is still being handled. This can misbehave or crash. Expanding must also do nothing if no original text has been set. The toggle should work reliably in both directions.

Right now the ClickableSpan that appends the expand link calls textView.expand() straight from onClick. The collapse span calls collapse() the same way. Both methods rebuild the SpannableString and set it on the view. That swaps the text while LinkMovementMethod is still dispatching the touch over the old spans. This is probably the source of flaky toggling or crashes. I'll defer each call with post so the text swap happens after the current touch event finishes. I'm keeping the span logic itself as it is and not adding a custom movement method, because deferring is the smallest fix.

Separately, expand() assumes originalText is non-null. A deferred call could run after the text has been cleared, so I'll return early when originalText is null. A test should click the expand span, run the looper, and assert isExpanded and the full text. It should do the same for collapse, and confirm that expand() with null originalText leaves the state unchanged.